The GameScreen flag that says a unit is waiting at a fork is called "audioOn", even though it has nothing to do with sound. That name misleads anyone reading the walker, the path-cost code or the tests. It should carry a name that says what it means, with no change in behaviour.

Today GameScreen.audioOn goes true when a walking unit reaches a path segment with more than one branch. That happens both in Walker and in updateState's move state, where it sits alongside animFrame = 0 and the arrow. It goes false once a branch is taken. While it is set, Walker stops advancing. Case 4 of updateState uses it to let the player steer with the direction keys and fire, or to call selectRoute for the computer. estimatePathCost and Walker's simulation save it and put it back around their simulated walk. The name clashes with the real sound flag, soundEnabled, which is checked right beside it in Walker.

I'm renaming the field to atJunction everywhere rather than adding a second flag or a comment. A comment would leave every read of the field still misleading. While I'm there, I'll also give Walker's saved locals names that fit: the saved animFrame becomes a saved branch. The GameTest steps that read the field by name through Phone.field must switch to "atJunction". Otherwise those lookups would refer to a field name that no longer exists. The existing tests should still pass with only those lookups changed, which shows that nothing about the behaviour has changed.